When scrolling the product list, rows sometimes crash or show stale state. A recycled view from the other row kind arrives without a holder, and items with no "type" can keep a promo icon from an earlier row. Rows should render correctly whatever view they reuse.

In getView, the first branch inflates a layout that probably never gets a ViewHolder tag. The item branch only inflates when view is null. Otherwise it casts view.getTag() to ViewHolder. When the list hands back a view from the other branch, that tag is null, and using Holder probably fails. So I inflate whenever view is null or its tag is null. That seems more direct than adding getViewTypeCount and getItemViewType here, though those would be the fuller fix and still need a look. The home adapter gets the same guard.

The promo check is two nested ifs. When "type" is absent, neither the visible branch nor what is presumably its hiding else runs. A recycled view can then keep icon_promo visible. I join the two conditions so that a missing type goes to the hiding path. For the same reason, in the home adapter rootCat is reset to GONE before each row's type is checked.

A test should scroll mixed rows and confirm there is no crash. It should also confirm that an item without a type, placed after a promotion item, shows no promo icon.